The proxy mishandles several cases. A service URL beginning with https:// is treated as relative and gets the application URL glued in front, so HTTPS services cannot be reached. When something fails, the client often gets no error status: a failing GET service, a failing response stylesheet, a POST body that is not XML, or a service call that throws is only logged. A plain HTTP POST without a request stylesheet never sends the client's request to the service. Absolute https:// URLs should be called as given, failures should reach the client as error statuses, and unstyled POSTs should forward the request.

Today every place that decides whether a service URL is absolute checks only for "http://". In XSLTProxyGET this is a startsWith check; in ProxyCommons there are several copies that use contains. Anything else, an https address included, gets appUrl prepended, which produces an unusable URL. The fix is small: accept "https://" alongside "http://" in each of those checks. I'd rather not rewrite the ProxyCommons checks as startsWith in the same change. The contains form is odd, but tightening it could change behaviour for existing configurations, and that is a separate question.

The error handling swallows everything. In XSLTProxyGET a non-success response from the service is logged as "Unexpected failure" and the client still gets a default 200 with an empty body. A failing response transform and a paging exception are also only logged. XSLTProxyPOST behaves the same way. If docGenerate fails on a body that is not XML, it logs and carries on with a null document. Exceptions from sendHttpPostPagingRequest and sendSoapRequest are logged and the code goes on to the response handling. The plan is to set 400 for the service failure on GET. Bad input and service-call exceptions get sendError with 400 and return, so nothing runs on half-built state; paging exceptions get sendError with 400 as well. A failing response transform becomes a 500, because that is the proxy's own stylesheet failing rather than the caller's fault.

The missing POST body comes from sendHttpPostRequest. The copy of getXmlServiceRequestFileIn to the connection's output stream sits inside the branch that runs only when a request XSLT is configured. Without one, the connection is opened and nothing is written. I'll add an else branch that copies the key-value request file straight into the service-request file, then move the send after both branches. That way the bytes that go out always come from one file, whichever path produced them. While I'm in ProxyCommons I'll also escape "&" and "<" in the results text written into the valueList message. It is built by string concatenation and could otherwise break the XML.

Edge cases: sendError after output has been committed would throw. In the GET response-transform case, Saxon may already have written to the response, so that 500 is probably only reliable when the transform fails early. An xsl:message with terminate set fails at once, which suits a test. A returned status can also be read before any body, so an empty error response is fine.

The tests need to pin all of this down. For HTTPS, I'll generate a throwaway PKCS12 key with the JDK's keytool, for 127.0.0.1 with a matching IP SAN. I'll build an SSLContext that both serves and trusts it, and install it as the HttpsURLConnection default so the proxy inside Jetty trusts the test server. To reuse the plain server's behaviour I'll keep its handler in a static serviceHandler field and mount it on an HttpsServer. One POST and one GET should then both return ANSWER. The server stops in a finally block. The default socket factory stays changed for the rest of the run; with a context that trusts only the throwaway key, that is probably harmless.

I also want assertions for each failure path. The GET to /fail returns 400. A POST with a terminating response stylesheet returns 500. A POST to /fail and a non-XML body both return 400. The direct ProxyCommons test gets a case with no request XSLT, where seenBody must end with the client's own document.